The offer viewer's helper classes call back into DraraTixOfferViewerActivity through static methods with unclear numbered names such as access$6300 and access$6800. This makes it hard to see what happens when a page fails or the proscenium check starts. Those calls should read by what they do, with behaviour unchanged.

In OfferWebViewClient, once the page finishes loading, the spinner is hidden. If prosceniumCheckEnabled is set, the client calls access$6800(activity) and then injects the verification JavaScript. Both onReceivedError and onReceivedSslError hide loadingView, log the description or error, and call access$6300(activity, activity). Nothing in these names says what they do. I name the static methods after how they are used: the one called on both error paths becomes onOfferFailed, and the one called right before the check script is injected becomes onProsceniumCheckStarted.

I keep them static with the same parameters, including the odd repeated activity argument. That makes this a pure rename, and turning them into instance methods would be a separate change. Every caller must move in the same step. That means the YouTube listener (onOfferFailed, onPlayerReady), ProsceniumCheckedRunnable (onProsceniumMissing), ThrowBoomerangRunnable (onWebTrafficOpened), and the activity's declarations themselves. I still need to search for other access$ callers. A test should check that both the load error and the SSL error still reach the failure handler after hiding the loading view.